The public method in AskDetailActivity that opens the per-answer menu is named initSubjectPopup. The name hides its real job: showing the answer popup and recording which answer the asker's next send replies to. It should be renamed to say this, with callers and comments updated.

Right now initSubjectPopup(AnswerDetail, View) assigns answerDetail and inflates the student_answer_report_ask_layout popup. The send path shows the loading dialog and then checks whether the asker's uid equals the logged-in user's uid. For the asker, it uses answerDetail as the reply target, and a comment there says the popup has to be opened first. The name "initSubjectPopup" implies one-time setup for a subject, not showing a menu for a particular answer. That makes the hidden dependency for the asker's reply target hard to follow. I'm renaming it to showAnswerPopup and changing the comment in the send handler to match. The behaviour stays as it is.

The method is public, so its callers probably sit elsewhere, most likely in an answer list adapter that passes the tapped answer and its view. Every call site has to be renamed too. A global search should also confirm that no reflection or XML onClick binding refers to the old name. This is a rename only, so there is nothing new for a test to check. The existing flow should just still compile and behave the same.